The engine's touch callbacks have swapped names. A press arrives as touchDragged, with a button argument. A move arrives as touchDown, and Game forwards it to a screen hook called touchUpScreen. That confuses everyone writing screens. Each callback should carry the name of the event it actually reports. Press and move behaviour must stay the same.

Right now AndroidInput calls touchDragged(x, y, pointer, 0) on PRESS and touchDown(x, y, pointer) on MOVE, and its class comment even excuses this as engine-wide convention. Game's four-argument touchDragged handles presses. Its three-argument touchDown handles moves and calls Screen.touchUpScreen. Screen subclasses already treat touchUpScreen as a move: MenuScene hands it to the stage as a drag, PromoOverlay calls stage2.touchDragged, and GameScene treats leaving the play area as a release. So the bug is naming, not behaviour. I'll rename the methods rather than swap which event reaches which method, because the bodies are already correct for their events.

The renames have to land everywhere at once. That means InputListener, InputAdapter, Game, AndroidInput's dispatch and comment, the Screen hook, and every override, including GameScene's super call. Java overloading is a trap here: the three-argument and four-argument forms must move together, or an old override could quietly bind to the wrong event. Any other InputListener implementers probably need the same edit. A test should send a press and a move through AndroidInput and check that touchDown and touchDragged each fire once, with a Screen receiving the drag.